When a TrackGroupArray is built with two identical track groups, the duplicate is reported through a generic ErrorLog helper with an empty message and no tag. It should go through the ExoPlayer logging facility, under a tag naming the class, so the warning is easy to find and filter.

Right now the constructor compares every pair of groups. When two are equal it calls ErrorLog.report with an empty message and an IllegalArgumentException that says multiple identical TrackGroups were added. It does not throw. The comment says construction still finishes and keeps both entries, and I want to keep that lenient behaviour. The only problem is where the report goes. ErrorLog is a project-wide helper with no tag, and it sits apart from the ExoPlayer utilities this class already depends on through TrackGroup.

So I'll switch to Log.e from com.google.android.exoplayer2.util, tagged "TrackGroupArray", passing the same empty message and the same exception so the text stays identical. I'm also adding the Guava ImmutableList import, probably for how the groups are held. I still need to check that `groups` and its `get` calls fit with that. Other files are moving off generic registries in the same way, for example the component toggler now uses androidx.work.Logger. A test should build an array with two equal groups and assert that construction succeeds, that both entries are kept, and that equality ignores nothing.